In the chat-time formatting helper of ChatMsgUtils, the local that holds the formatted date string is named `sdf`. That reads like a SimpleDateFormat instance, and it misleads anyone reading the method. The name should say what the value is. This is part of a wider cleanup of misleading local and parameter names, and behaviour must not change.

The method returns "" for a time of zero or below. For today's messages it formats the date with LxDateUtil.DateStyle.HH_MM. For yesterday it returns "昨天". For another year it uses YYYY_MM_DD. In the today and other-year branches the result of LxDateUtil.format is stored in a String called `sdf` and then returned. The name suggests a formatter object, not the formatted text. A reader could easily think a SimpleDateFormat is being built or reused here. I'll rename it to `formatted`.

I could return the format call directly and drop the variable, which the code itself hints at since each branch just assigns and returns. But I'm keeping this a pure rename to match the other renames in this cleanup, such as friendId to link and nullString to fallbackName, and to keep the edit minimal. `mTime` stays as it is. The variable is local, so nothing else depends on its name, and existing tests of the time strings should pass unchanged.